The fiscal-execution export ("Utilitários > Exportar Execução Fiscal") writes each petition's process number into a fixed-width field of six places. Nothing currently checks what happens when a stored process number is shorter than that. The layout must stay aligned, so a short number should be left-padded with zeros. This needs to be covered so that a regression cannot shift the later fields unnoticed.

The existing test in OutrosSistemasTest exports the execution file for petition 50 and checks the header, the start of the type-1, 2 and 3 records, and the trailer "900000005". It never checks the process-number field, and the petition's N_PROCESSO as set up earlier is probably already six characters or otherwise never exercises padding. A short value is the case most likely to break a fixed-width layout, whether by truncating, right-padding with spaces, or shifting every later column.

I'll set N_PROCESSO to '4567' for ID_PETICAO 50 right before opening the export screen, so the earlier forum assertions are unaffected. Then I'll assert that the type-1 record contains "00002000045672026". That covers the zero-padded "004567" sitting directly before the year 2026 plus the fixed characters ahead of it, so it checks position as well as padding. I'm using contains rather than extending the startsWith, because the record's fixed prefix ends at the description text. The existing size, header and prefix assertions stay as they are, which confirms the rest of the file doesn't move. No production change is intended. If the export doesn't pad today, this test will expose it and the export routine will still need a look.